When a message is attached to one of its own attachments, for example an order attaching an image and the image attaching the order back, saving the process probably never finishes. Such back-references should save and reload, with the link and the message's properties intact.

createDiMessage puts each DiMessage into msgmap before it walks the attachments. An attachment whose name is already mapped gets that same DiMessage object added again. That prevents converting twice, but with a back-reference the converted graph becomes cyclic: order's DiMessage holds image, and image's holds order. Whatever writes the DiMessage tree afterwards probably follows attachments recursively, so the cycle has no end. Skipping already-mapped attachments would break the cycle but drop the link, and the round trip should keep it.

My fix is to attach a fresh DiMessage built from the mapped one's name, its content and its properties, with no attachments. For content I use getBytes() when it is non-null, since binary messages keep their data there, and fall back to getBody() otherwise. I still need to check that loading resolves the flat copy by name to the full message. The test adds image.addAttachment(order) and, after reload, asserts that binary.getAttachment("order") equals the reloaded order and that its int property "i" is still 7.